Three zoomable picture pagers (chat, realtime info, and the xq show pager) all inflate the same xq_pic_show_item layout. Yet each keeps its own holder for the loading indicator and the zoomable image view, with different names and field names. The result is drift and mismatched method calls. They should share one holder for that page layout so the adapters stay consistent and easier to maintain.

Today XqShowViewPagerAdapter keeps its own PagerHolder with progressView and imageView fields. It sets it as the tag of each inflated xq_pic_show_item view and casts back to it both in createImageItem and in the pause path, which calls imageView.reset(). The chat adapter uses a PageHolder whose fields are named progress and image. The realtime info adapter borrows BasePagerAdapter.ViewHolder. So three holders describe the same two views of one layout. I'll introduce a single public holder class, PicPageHolder, in the chat adapter package, with the fields progressView and imageView. I'm keeping the names this adapter already uses, so here only the type name changes: the two declarations, the construction and both casts from getTag(). The chat and realtime adapters switch to the shared holder too, and the chat adapter's field accesses are renamed.

The casts have to change everywhere together. A view tagged with one holder type and read back as another would throw a ClassCastException at runtime, and the compiler won't catch it. The current-position lookup in pageViews is the spot to double-check. The local PagerHolder class probably becomes unused and should be removed, though I still need to look for other users. A test should inflate an image page, recycle it, and pause on it, checking that the tag round-trips and that reset runs.